Several shared names that this screen and others depend on do not say what they hold. The renderer's screen width and height go by names that sound like animation frame counters. A running tick counter goes by a name that sounds like a cursor position. The class that keeps touch press and drag coordinates is named as if it loaded images. Code that sizes the board art, alternates the frenzy frames or measures a swipe reads as if it does something else. These should carry names that match their meaning, and every behaviour should stay exactly as it is.

In this screen, the static board art is a Bitmap2 sized from Renderer.frameCount and Renderer.frameIndex. The bottom bar's y is frameIndex minus the bar image height. In frenzy mode, the frenzy image is drawn flipped at frameCount, and that only makes sense if frameCount is the screen width. Renderer.cursorX % 2 picks between the plain and flipped frenzy image and indexes cellSelectFrames. cursorX % 360 times 57.29577951308232 turns it into degrees for the spinning ball. So cursorX is really a counter that advances over time, not a pointer coordinate. The swipe handler subtracts ImageLoader.pressX and pressY from the current point. Those are the press coordinates that the game loop stores after scaling.

The cause is naming, not logic. Each field is used consistently for one meaning, and the names hide that meaning. I am renaming them across the project: frameCount becomes screenWidth, frameIndex becomes screenHeight and cursorX becomes tickCount. ImageLoader becomes TouchInput, whose pressX and pressY this screen reads. The renderer's scaleFactor and alphaLevel, which the game loop divides touch x and y by, become scaleX and scaleY. I considered leaving the old names and only adding comments, or adding aliases next to them. Comments drift, and two names for one field invite mixed use, so a clean rename is better. The game loop also keeps an ImageLoader instance and writes the coordinates through it. Since the fields are read statically here, that instance becomes static access on TouchInput and the instance field goes away.

For this file, the work is the import swap and the substitutions at the board-image build, the bar y, the frenzy draw and rotation, the cell-select frame and the swipe deltas. The sibling puzzle-board screen, the game loop and the animation effect code use the same names and need the same treatment. Any other users of the renderer fields or the old input class, including anything that sets them, still need a search before this compiles cleanly.

Edge cases come down to not changing arithmetic while renaming. tickCount % 2 must still index a two-element array. tickCount % 360 must still be multiplied by the same constant, so the rotation is unchanged even though treating that value as radians is odd. The flipped frenzy image still anchors at x equal to the screen width, and the board bitmap is still allocated at full screen size. The swipe comparison still uses the stored press point. Press coordinates are scaled before being stored, and drag coordinates are stored unscaled. The rename must not change either.

A test should pin behaviour, not names. It should check that the composed board image has the renderer's screen width and height, and that the bar sits flush with the bottom. The frenzy image should alternate between plain and flipped on even and odd ticks. A swipe from a recorded press point should produce the same dx and dy as before. At minimum the whole project has to compile with no remaining reference to the old names.